Several test classes each restore the static Config fields they change (page sizes, save media, network tips, reader choices) in their own teardown, and copy the same sign-in helper. Tests should all start from a fresh start's settings without each class remembering to undo its own changes.

Today SettingJobTest has an @After method, restoreConfig, that puts comicListPageSize, volumeListPageSize, readAheadPageSize, saveMedia, isWiFiDown and isShowNetWorkTips back to their defaults. initAppData takes these statics as its defaults, so a value left over from one test leaks into the next. ClassJobTest, VolumeListJobTest and ComicListJobTest each repeat some part of that cleanup. Any new test that changes a setting without a matching teardown would probably break later tests depending on run order.

I'd rather reset every one of these fields in AppTest's per-test setup, next to the Config resets already there, and give them the values of a fresh start. Then this class no longer needs its @After method or the org.junit.After import. The javadoc line above it about restoring Config is left dangling, so it should probably go too. Because the reset happens before each test, a test that fails halfway still can't leak its settings. A test should pin down that a settings test followed by a list or download test still sees the default values.